The order-details screen, like the banner and cart-conflict screens, defines its own small restart helper class for each composable, even where helpers elsewhere take the same constructor arguments. The duplication should go, with recomposition behaving exactly as before.

Today each composable in OrderDetailsKt ends the same way. It fetches the scope with composerImpl.R() and, if that is non-null, sets scope.d to a helper built just for that function: ProductsCountTitleRestart, DescriptionTextRestart, OrderItemRowRestart or OrderItemCardRestart. Each helper only captures the call's arguments plus changed, and for the row also defaults, so it can re-invoke its composable. The same pattern repeats in BannersKt and CartConflictContent. I plan to point each call site at another helper class with the same constructor shape, not keep one class per function.

The names I am switching to read oddly for this screen. ProfileSectionWrapper serves the order item row, and OrdersTitleRecomposer serves a products-count title. So before relying on them, I need to confirm that each one really re-invokes the right composable and takes its arguments in the same order and with the same types. For the row that order is item, actualModifier, onItemClick, changed, defaults. The row's restart keeps onItemClick rather than clickAction, and I am not changing that. The old classes probably become unused and should be removed once other references are checked. A test should recompose each composable and check that the same function reruns with the same arguments and defaults.